When the history order screen hands its pager a new list of list-page fragments, the pager keeps showing the pages it built earlier, so the new pages never appear. A new list should replace the shown pages, so tabs, paging and search show current data.

Today getItem just returns mData.get(i), and the comment there admits the problem. FragmentPagerAdapter only calls getItem when no fragment exists under the item's id. The default id is the position, so after a new list arrives, position 0 still finds the old fragment and reuses it. The default getItemPosition also keeps every existing page, so notifyDataSetChanged changes nothing. With the sticky EventBus posts becoming plain posts in the related files, stale pages probably can't be patched up by a replayed event any more, so the pages themselves must be replaced.

I'll give each fragment its own id with System.identityHashCode, so a new fragment gets a fresh tag and getItem runs. getItemPosition will return the fragment's index if it is still in mData, and POSITION_NONE otherwise, so old pages get destroyed. That check has to handle a null mData. A test should drive tab switches, pull-up and pull-down paging, and search, and check that the shown page's rows match.